When a contact's JSON has no phone number (a missing contact_id, say), parsing stores the literal text "+null" as the phone instead of leaving it empty. Missing numbers should stay null, and present numbers should still get the leading "+", so bogus "+null" numbers stop appearing.

Right now the parsing in RawContact unconditionally prefixes "+" to phone, altPhone and altPhone2. Java string concatenation turns a null into the text "null", so any absent number becomes "+null". The comment above the code even documents this as intended, but it means downstream code sees a non-null, nonsensical number and cannot tell "no number" from a real one. The fix is to guard each of the three fields with a null check and prefix only when a value exists, leaving null otherwise. I also update the comment to state that a missing contact_id stays null.

I am not trying to handle empty strings here. An empty value would still become "+", which the current behaviour also does. Callers that consume these fields probably need a look to confirm they already tolerate null phones. A test should check that "12345" becomes "+12345", that a missing phone comes out null rather than "+null", and the same for both alternate numbers.